Several accessors in DbSite, among them getSiteName and getLogo, assign a long ternary chain to a temporary local variable and then immediately return it. The temporary adds nothing and gives the methods a cluttered shape that static analysis flags as a redundant local. Clean these up so the methods return their values directly, with no change in behaviour for any site key.

Right now getSiteName evaluates a nested ternary over siteKey and stores the result in site_name. The ternary picks one of the five string resources for "sina_weibo", "twitter", "facebook", "tencent_weibo" and "douban", or null otherwise, and the method returns that variable on the next line. getLogo does the same thing with res.getDrawable and a local named drawable. In both cases the local is written once and read once, so it only adds noise. I'll return the ternary expression directly. The comparisons still go through "literal".equals(siteKey), so a null siteKey still falls through to null instead of throwing, and matching stays case-sensitive. I could also rewrite the chains as a switch or a lookup map, which would be easier to read. That is a bigger behavioural surface, though, and it would need its own handling for null, so I'm keeping this to a purely mechanical change.

DbCell.getImageSourceString has the same temporary-then-return shape, so I'll fold that one too, in the same spirit. No callers need to change. A test should cover each of the five keys, an unknown key and a null key for both methods, and check that the returned name and logo match the same resources as before.